When an employer whose only posting is a part-time job logs in again and opens the empty applications page, the page still urges them to post a first job. Part-time jobs should count, so the page offers "前往刷新" instead of a misleading prompt.

DeliveryRecordCActivity shows rel_empty when there are no applications. The label in tv_add_position depends on whether the employer already has a job. The part-time case goes wrong, so that check probably looks only at full-time postings, or at a count loaded at login that leaves part-time jobs out. I still need to find where that flag or count is built and make it include part-time jobs. Patching the label inside the activity alone would leave any other screen that reads the same value still wrong. The "logged in anew" part matters: the value has to be right after a fresh login, not just after the job is posted within the same session.

The test logs in as an employer, posts a part-time job through JobBoard.partTimeJob, and logs in again. It then starts the activity and waits until rel_empty is visible. Finally it checks that tv_add_position reads "前往刷新", which pins down both the empty state and the label.